The two mail jobs in the background job service send their mail differently from the feedback screen. Each run starts its own raw thread and goes through a separate RxJava call that also needs the login id, instead of the mail path the rest of the app already uses. I want these jobs to send through that same cloud-API mail path and to run on the app's shared background executor instead of a new thread each time. What the mails contain, who gets them, and when they are scheduled should not change. A failed send should still only be logged.

Today `onStartJob` hands the daily maintenance job to `MaintainanceService.start` and returns false. For either mail job it creates a new `Thread` that calls `sendMail(params.getJobId())` and then `jobFinished(params, false)`, and it returns true. At the end of `sendMail`, the mail goes out through `new RuleServiceTask(prefs.getLoginId(), to, subject, content).execute().toBlocking().first()`. That call sits in a try/catch which logs "Mail job failed: " and swallows the exception. So this job has its own mail path and its own threading, separate from the feedback screen's `FeedbackEmailTask`. That task already sends one mail on the calling thread and only logs when it fails.

The fix is to reuse what exists. `sendMail` builds `new FeedbackEmailTask(subject, content, to)` and calls `run()` on it directly, because it is already on a background thread. The job body goes to `AppStateStore.getExecutor().execute(...)`. I could keep the raw thread, or wrap the new task in its own Rx chain. But the job would then still differ from the rest of the app, and the blocking `first()` adds nothing when nobody waits for the result. With the try/catch gone, the `Logger` and `RuleServiceTask` imports are no longer used in this file. I still need to check whether `RuleServiceTask` is used anywhere else before touching it. `prefs.getLoginId()` no longer feeds the send from here. I should confirm that `FeedbackEmailTask` gets whatever identity it needs on its own.

Edge cases: `jobFinished` must still run after every send, whether it succeeds or fails. That only holds if `FeedbackEmailTask.run()` really catches its failures instead of throwing. Otherwise the executor thread ends early and the job never reports that it finished. I should also look at how `AppStateStore`'s executor is sized. If it is a single thread, a mail job waits in line behind other app work. That is acceptable for a background mail, but it is worth knowing. While I am in the file, I want to fold the two repeated `getSystemService(JOB_SCHEDULER_SERVICE)` casts, in the pending-jobs check and in `schedule`, into one small static helper. The class comment should say that the mails now run on the shared executor. `FeedbackEmailTask`'s own comment should name both of its callers, since it no longer speaks only for the screen.

A test should check that a mail job's `onStartJob` returns true and that `jobFinished(params, false)` is called exactly once, even when the send fails. It should also check that maintenance still returns false without touching the executor, and that the subject, content and recipient reach the mail task unchanged.